The bottom-sheet style dialogs, such as PreferentialDialog, crash unless they are created with an AppCompatActivity context, because they cast the context to read the screen height. They should open pinned to the bottom of the screen with any context, and still look the same.

Right now setViewLocation in PreferentialDialog casts mContext to AppCompatActivity. It reads DisplayMetrics from that activity's window manager, takes heightPixels, and sets params.y to that height. The window manager then clamps the window, so it lands as low as it can go. The only purpose of the cast is to get that number. If the dialog is built with a plain Activity, a ContextThemeWrapper, or the application context, the cast throws a ClassCastException. It is also a roundabout way to say "bottom".

Setting params.gravity to Gravity.BOTTOM says "bottom" directly. It needs no context lookup, so the cast, the DisplayMetrics import and the AppCompatActivity import can all go. x, width (MATCH_PARENT), height (WRAP_CONTENT) and the onWindowAttributesChanged call stay as they are.

The same pattern is copied in the coupon, share, province, service-explain and Html dialogs, so they all get the same edit. Any other dialogs with this pattern probably need a look too.

A test should check two things:
- a dialog built with a non-AppCompat context shows without crashing;
- its window gravity is BOTTOM with full width.